In the fence function group, the two part-editing functions are built from the same class using bare integers 10 and 13 to choose their behaviour. Readers can't tell what these numbers mean. The constructor calls should clearly say which mode each function is in.

Right now FenceFunctionGroup creates addRemovePart and removePart as AddRemovePartFunction instances. The only difference between them is an integer argument, 10 or 13. The comment admits they differ only by that integer, but it never says what the integer selects. Anyone reading this has to go into AddRemovePartFunction to find out what 10 and 13 do. If those values are ever renumbered, this call site silently picks the wrong mode.

I want to pass named constants from AddRemovePartFunction, ACTION_NONE and ACTION_REMOVE_PART_ONLY, in place of the literals. Adding a comment beside each number would help less, because comments and numbers can drift apart. A separate subclass for each mode would be heavier than a naming fix needs. The class probably has to expose these constants already with exactly the values 10 and 13, and I still need to check that. Otherwise behaviour changes. A test should confirm that both functions still act as before: one allows adding and removing parts, the other only removes them.